When a vendor push is opened with no message payload at all, neither data nor extra, the open handler ends in a different state from the normal cases. It should handle that case cleanly. Separately, the service that reads out new-order alerts should run with a visible foreground notification, so Android does not stop it mid-announcement.

In the push tests, `open()` returns the msg_id, the rom_type and a trailing boolean. With a JSON payload in the intent data or in the `JMessageExtra` extra, that boolean is true. With an empty intent it is false. The "456 1" part still reflects the previous call, so nothing new is reported then, which is correct. The false flag probably means the empty-payload branch leaves early and skips the step the other paths take. I want the missing payload to be skipped gracefully and the flag to come out true, like the other two cases. The assertion becomes "456 1 true".

For voice alerts, `MyPlayMediaService` starts, speaks "新订单" three times through TTS and then stops itself. Nothing shows that it promotes itself to the foreground, and background services get killed on newer Android versions. I plan to post a foreground notification before speaking. The test should check that `getLastForegroundNotification()` is non-null right after the service starts, and that the three utterances and `isStoppedBySelf` still hold.